Network calls across the app hop back to the UI thread through several different home-grown main-thread scheduler wrappers, each with its own accessor name. They should all use the standard RxJava Android main-thread scheduler, so threading behaves one way everywhere and new code has one obvious choice.

In HwSsoStringHandler, getH5AccessToken subscribes on SchedulerHolder.io and observes on MainThreadScheduler.mainThread() before handing results to TokenObserver. Other handlers and activities reach the same idea through differently packaged MainThreadScheduler classes with accessors like get(), getScheduler() and mainThread(). That is the root of the inconsistency. I could settle on one of these wrappers, but that keeps a private abstraction around. AndroidSchedulers.mainThread() from the rxjava3 Android bindings does the same job and is what most readers expect. So I am switching this handler's import and observeOn call to it. I am also moving subscribeOn to SchedulerHolder.ioScheduler, the field the other call sites use. That field is being retyped to a plain Scheduler backed by Schedulers.io().

The matching call sites elsewhere need the same swap. I still need to confirm whether SchedulerHolder keeps an io alias; if not, every reference to it has to move. Nothing changes functionally here. TokenObserver still gets its callbacks on the main thread. A test should assert that the observer's onNext and onError run on the main looper, and that the request itself does not run there.